The helper classes in the reader explorer package write every AndroidX type by its fully qualified name, such as androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider.Factory. That makes signatures long and hard to scan. They should read like ordinary Kotlin, with imports and short names, and behave exactly as before.

ViewModelFactoryLambda takes a Fragment and a Lazy<ViewModelStoreOwner> and implements () -> ViewModelProvider.Factory. Its invoke resolves the owner and casts it to HasDefaultViewModelProviderFactory. It then prefers the owner's default factory and falls back to the fragment's own. Every one of those types is spelled out in full, which hides the logic behind package prefixes. The sibling helpers (CreationExtrasLambda, ViewModelStoreLambda, FragmentProvider, OwnerProducer, ExploreBindingInflater) have the same problem, so I'm cleaning them up together for consistency.

The fix is purely syntactic. I add imports for Fragment, HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner and use the simple names. I keep the class's public signature and the factory-selection logic as they are, including the safe cast and the fallback. Type aliases would be the other option, but plain imports are the idiomatic choice. Nothing in the package appears to clash with these names, though that is worth a quick check. No new test is needed. The existing build and any tests of the factory fallback behaviour should simply still pass.